In GreatWallInfoCanvas, the field holding the selected text size (1 small, 2 medium, 3 large) is called `font`. That reads like a Font object, and paint also builds real Font values next to it. The field should be renamed so readers can tell the mode number from the font, and so its name matches the one used by the other text screens. Behaviour must not change.

Right now GreatWallInfoCanvas keeps an int named `font`. Its doc comment says 1 is small, 2 medium and 3 large, and that paint treats any other value as small. In paint, `switch (font)` picks `fontMsg` and `fontBold`, which are real Font objects. So one method has both an int `font` and Font-typed variables, and that invites confusion. DescriptionCanvas already calls the same concept `fontMode`, and its size commands are being renamed to smallFontCommand, mediumFontCommand and largeFontCommand, names this canvas already uses. Renaming the field to `fontMode` brings both screens in line. I'm not making it an enum or storing a Font directly: the int is already compared in a switch and set from three commands, so a rename keeps the change small and behaviour identical.

Besides the declaration, the field is used in the switch in paint and in the three font-command branches of commandAction. Those branches set it to 3, 2 or 1 and reset `topLine` to 0 before repainting. The small branch resets `topLine` before setting the mode, but the order makes no difference. The field is private, so no other class should be affected. After the rename, a compile check is the main test. A quick manual check should confirm that each size command still changes the rendered font and returns the view to the top.